When the config fetch in ConfigFetcher runs, the listener that callers pass in is never told anything. That holds on success and on network failure. Callers never get the config payload, an error, or a signal that the request has finished. Every outcome should reach the listener so callers can act on it.

Right now the success callback of homeService.getConfig only copies listener into a local variable, and the error callback is empty. Whoever passes a ResponseListener waits forever. The listener appears to expect success, fail and finish calls with a result object. BaseObject from the push http package probably provides parse, isAvailable and the error setters, so I will wrap the raw JSONObject in one. I am not defining a new result type. On success I parse jo's string form. If isAvailable is true I call onSuccess, otherwise onFail, and then onFinish either way. That way a server-side error in a well-formed reply still counts as a failure.

On the transport error path I build a BaseObject myself. It gets error code -1, the message "网络不可用，请检查网络" (network unavailable, please check the network) and the throwable. Then I call onFail and onFinish. I should still confirm that BaseObject.parse copes with malformed JSON, and that listener is never null here. Tests should pin down three things: a valid reply triggers onSuccess then onFinish, an unavailable reply triggers onFail then onFinish, and a thrown error yields onFail with code -1 and then onFinish.